The path-codec test refers to the not-cached marker and the path segment type only through opaque names like ga.a_2.a and ga.b_2. That makes it hard to tell what the test checks. The references should use the readable, descriptive names the URI helpers now carry, with the test's behaviour unchanged.

Right now uriPathPartsAndTheUrlLambda builds a SlashPathCodec from "/a%20b//c/" and the sentinel ga.a_2.a. It casts the lazily computed segments to ga.b_2 and reads its segments array and size. It then checks that encoding "/a b/c" gives "/a%20b/c", and that passing the sentinel for both arguments throws IllegalArgumentException. The meaning of ga.a_2.a and ga.b_2 is unclear from the names. The same identifiers appear across TextCodec, CodecValueProvider and SegmentProvider, which are being moved to uris.NotCachedHolder.NOT_CACHED, uris.PathSegments, uris.PathSegmentsBuilder and uris.UriCodec. The test has to follow those names or it will no longer compile.

I'm only swapping references here and leaving the assertions alone, so the test keeps pinning the same things. Empty pieces are dropped and "%20" is decoded, giving [a b, c]. Encoding the backward direction works. Both values absent is rejected. The sentinel is compared by identity (decoded != notCached), so the test has to pass the very same constant and not an equal string.